Several test step helpers each carry their own way of getting the application, logging in through the login screen, and running work behind the app's queued database writes. The copies have drifted. Some wait for master data to be stored and some do not. Some drain the main looper and some do not. Some consume the activity started after login and some do not. Tests that look like they do the same thing can therefore behave differently. I want one shared set of these helpers for every test to use, so that login and background waiting behave the same everywhere.

Issue8Steps currently defines its own app(), login() and background(). Its login() is hard-wired to tech1 / Pass1234. It clicks the login button, waits for the activity to finish, then runs an empty background task so the master data writes are flushed. Its background() queues a FutureTask on AsyncTask's serial executor, waits for it, and idles the main looper. Issue9Steps has a nearly identical pair, but its background() never idles the looper. HomeVisitSteps waits on the next started activity and never flushes the database work. StartLoginHomeTest has its own logIn() that polls allStored(). Each copy differs slightly, which is the real problem.

I'm moving app(), login(user, password) and background() into AppTest as public statics. Every test already extends AppTest or can import from it. Subclasses inherit the helpers, and the final step classes, Issue8Steps and Issue9Steps, can use static imports. login() takes the user and password so the tech1 hard-coding goes away. It also calls getNextStartedActivity() so the started home activity doesn't leak into later nextStarted checks, which HomeVisitSteps previously relied on. background() keeps the looper idle, since Issue8Steps needed it and it is harmless elsewhere.

In Issue8Steps this means removing the local helpers and their now-unused imports (Context, AsyncTask, EditText, LoginActivity, RuntimeEnvironment, Callable, FutureTask) and statically importing app and background from AppTest. Any callers of Issue8Steps.login() will need to pass credentials. I still need to look at whether those callers should pass tech1's. The login helper now declares throws Exception, so some test methods gain a throws clause. The existing login-dependent tests should keep passing, and the master data counts should be checked after login to make sure the single background flush is enough where allStored() used to be polled.